The CutOutBlend screen still depends on the SeekBarCompat library from app.minimize.com, but only to cast a single view. That keeps a third-party dependency tied to one cast, and the file is cluttered with redundant casts on findViewById results and fully qualified android.graphics.Bitmap references. I want this activity to stop importing SeekBarCompat and to read cleanly, with no redundant casts and no needless qualified names. Behaviour must not change: toolbar, effect slider, ads bottom sheet, canvas snapshot and online grid cells all keep working exactly as now.

Right now initViews looks up effect_Seek and casts the result to SeekBarCompat, then assigns it to a variable typed plain SeekBar. The cast adds nothing the variable uses. Its only effect is to require the SeekBarCompat import, and to throw at runtime if the layout ever declares a different SeekBar subclass. Elsewhere the same pattern repeats: the Toolbar in onCreate, the adsSheet LinearLayout and the CardView in OnlineViewHolder are all cast explicitly. With the generic findViewById on AppCompatActivity and View, the target type is inferred from the assignment, so those casts are just noise.

I plan to drop every one of these casts and let inference do the work. For effectSeek, the declared type stays SeekBar, so findViewById returns it as SeekBar and the SeekBarCompat import can go. I am not changing the layout XML here. If effect_Seek is still declared as a SeekBarCompat element, it remains a SeekBar subclass and the assignment still holds. Whether the Gradle dependency can be removed entirely depends on whether any XML or other class still references SeekBarCompat. That needs a project-wide search before touching build files. Since no other code file changes, I expect the XML reference, if there is one, stays for now.

In the snapshot code, createBitmap is called through android.graphics.Bitmap even though the local is already typed Bitmap, so Bitmap must already be imported. I will shorten both the class and the Config reference. I am leaving the drawing-cache calls and the rest of the logic alone. The comment about layout params needing real pixel sizes still applies, because createBitmap receives the same width and height as before.

The edge cases are about types. adsSheet is passed to BottomSheetBehavior.from, which accepts any View, so inference to the field's declared type is fine. card only has to resolve to a View for getLayoutParams and the size assignment for itemSize to compile unchanged. If any field's declared type were a wider type than the removed cast, inference would pick that wider type, and later calls might not compile. I will check that the compiler accepts each site, especially card and adsSheet, whose declarations live further up in the file.

For testing, nothing behavioural should move, so a smoke test is enough. Open the activity, check that the toolbar acts as the action bar, drag the effect slider and confirm the blend updates, and tap a locked item to see the ads sheet expand from hidden. Save a snapshot and scroll the online grid to confirm the cells stay square. A build that no longer imports SeekBarCompat anywhere in this class is the key check.